In RitualTomeScreen's tab-building code, the family entry's title passes through a redundant local alias, `familyTitleKey`, which just copies `titleKey`. This adds noise for readers. The cleanup should use the key directly and leave the tome's tabs, entries and titles unchanged.

While building a tab, the method works out `titleKey` from `nameKey` using a switch. It then assigns that value to `familyTitleKey` and never changes it again. The loop over the matched definitions builds a TextPage for each one. After the loop, if any tiered rituals were collected, a family Entry is inserted at index 0, and its title is built from `familyTitleKey`. The alias has no purpose, because `titleKey` is not changed between the switch and the insert. I will drop the alias and pass `titleKey` straight to `Component.m_237115_`.

Behaviour does not change. The family entry still leads the tab, its tier pages keep the definitions' order, and no family entry is added when no tiered rituals match. The tab name still comes from `nameKey`. The same kind of inlining is going into MachineLogic and ExistenceLogic as part of this tidy-up. A test should only confirm that the family entry's title matches the computed title key for each tab id, including the default case.